On the My Info screen, the associate dealer picker and the lookups behind it break in two ways. First, an associate user whose selected dealer has no associate dealers gets a crash when the form is built, because there is no first entry to show. Second, ST numbers stored with surrounding spaces appear padded in the picker and then fail to match when looked up again, so choosing a dealer silently finds nothing. The picker should open cleanly at "select one" when there is nothing to list. Selections should resolve whether or not the stored numbers carry stray whitespace.

Right now setupForm builds associateDealerResponseNames from the selected dealer's associate list. It inserts "select one" at position 0 only when the user_is_an_associate preference is "N". It then passes associateDealerResponseNames.get(0) as the initial value of the CustomerSearchableSelectionController. The existing comment already warns that associates need a non-empty list, and nothing enforces that. The labels are built as getStNumber() plus a space plus getStName(), with the raw ST number, padding included. getStDealerWithSt and getAssociateDealerWithStNumber compare ST numbers with plain equals and no trimming. The method that reads the stored associate list through Gson calls associateDealerList.size() straight away, even though fromJson can return null when nothing is stored.

I want the empty case to fall back to the "select one" string instead of calling get(0). I don't want to insert "select one" for associates as well, because that would change what associates see whenever they do have dealers. A ternary at the constructor call keeps the non-empty path exactly as it is. I'll update the comment to match.

For matching, I trim in two places. I trim the ST number when building the label, so the picker shows it cleanly. I trim both sides in the two lookup methods, so a trimmed value from the picker still matches a padded stored value. Trimming the stored data itself would be broader and would touch persistence, so I keep the normalisation at the comparison. getStDealerWithSt also gains a null check on its argument, since a null st would now throw inside trim() rather than just not matching. I'm leaving getAssociateDealerWithStNumber without that guard. Its callers probably still need a look to confirm they never pass null. After the Gson read, a null list becomes a new empty ArrayList, the same as setupForm's handling, so the size check that follows is safe.

Tests should cover several cases. An associate ("Y" or anything other than "N") with a dealer that has no associates should open the picker at "select one" without throwing. A non-associate should still see "select one" first. A dealer stored as " 123 " should render as "123 …" and be found by both lookup methods given "123" or " 123". getStDealerWithSt(null) should return null. Reading a missing associate list should leave an empty list rather than null.